The questionnaire "abandon" warning dialog builds its modal config with argument names the modal component does not accept: content, buttons and text, plus a bare trailing null. It should use the names the component expects so the project compiles. The dialog must look and behave the same: a warning animation, "continue" doing nothing extra, and "abandon" leaving the questionnaire.

QuestionnaireWarningLeaveFragment builds lxModalConfig by passing content = and buttons = to LxModalConfig, and text = to LxModalButton.Primary and Tertiary. The other modal call sites I am fixing in the same pass use lxModalContent, lxModalButtons, lxModalHeader and resource, so these names probably no longer match the component's parameters, and this file will not compile until it follows the same convention. The fix is to rename the named arguments, not to rebuild the dialog some other way: its content, icon, orientation and click handlers stay as they are. The icon = argument on LottieWithTitleAndSubtitle already matches the name other call sites now use, so I leave it.

The trailing positional null is the one part that needs care. Kotlin lets a positional argument follow named ones only when it sits in its declared position, and I don't want to rely on parameter order. So I name it lxModalHeader = null. Another call site passed onDialogDismissed = null there, so I should check how LxModalConfig declares that slot. I keep the positional true in each button, which is probably shouldDismissAfterAction, since it still comes right after the first argument. A test should check that the config builds, that continue only dismisses, and that abandon still calls safeNavigate with actionNavQuestionnairePop.